On the mint details screen, the check that enables the mint button against the user's coin balance keeps piling up duplicate reactions to coin updates, and these continue after the fragment's view is gone. Each coin update should be handled once, and only while the screen is visible.

Right now verifyMintButton casts the activity to LifecycleOwner and observes MintActivity's stickyCoinsLiveData with the activity as owner. Every call adds another observer, and none is removed until the activity is destroyed. Repeat calls, or the fragment going through view recreation, stack up observers that all run the ReloadCoins handling. Some of them point at a destroyed view. Because the LiveData is sticky, each new observer also gets the last value replayed to it right away.

I'll use the fragment's viewLifecycleOwner so observation stops with the view. Before observing, I'll call removeObservers for that owner so repeat calls replace the old observer and don't add to it. Scoping to the fragment matters because clearing with the activity as owner could drop observers the activity registers on the same LiveData. With the activity cast gone, the LifecycleOwner import isn't needed. A test should call verifyMintButton more than once, post one coin update, and assert it is handled a single time. It should also check that nothing runs after the view is destroyed.